The grid promotion animation listeners still use the opaque bundled animation types and single-letter methods (an `aw` interface with `a(ap)`, reading progress via `l()` and values via `k()`). No one can tell what they do. The store write uses a generic `put`. The listeners should instead use the standard animation library's readable API and the store's named page-setting call, so the code is understandable and maintainable.

Right now ScrollProgressListener implements `aw` and overrides `a(ap animation)`. It reads the progress fraction through `animation.l()`. On large screens it computes y as offset minus offset times progress. When the right panel is visible and y plus the pager's bottom gap passes the divider bottom, it writes page 0 into `promotionStore` with `put` and hides the right panel. In the from-bottom case it writes page 0 once y drops under half the height. The behaviour is fine; the names are the problem. I am switching to nineoldandroids' `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`, and `getAnimatedFraction()` is the readable equivalent of `l()`. I am keeping a real animation library instead of wrapping the bundled classes, because the presenter now builds its animators from nineoldandroids types anyway. The listener has to match whatever animator it is attached to.

This is a sweep. CollapseUpdateListener, DismissUpdateListener, BackgroundColorUpdateListener, TopMarginUpdateListener and the interstitial ProgressUpdateListener all get the same treatment, with `k()` becoming `getAnimatedValue()`. The store's `put(key, 0)` becomes `setPage(key, 0)`, so the registry type behind `promotionStore` needs that method; I still need to confirm it. The arithmetic and conditions stay exactly as they are. A test should drive the listener with a mocked animator at a known fraction and check when `setPage` is called. The comment's example, offset 400 at progress 0.25 giving 300, is a good fixture. The test should also check that on small screens nothing is written at all.